On the order list, when loading orders fails (for example, the server is unreachable), the pull-to-refresh spinner never finishes. Pulling up on a list that never loaded can even crash. A failed load should end the pull, show the network message, and let a later pull reload the orders.

Right now `updateListView` in `OrderListFragment` only shows the `internet_message` toast when `orderBeans` is null. It never calls `onRefreshComplete` on `pullListView`. The pull view therefore stays in its refreshing state and probably ignores any further pulls, so the user can't retry. There is a second problem in `loadData`. If the first load failed, `orderAdapter` is probably still null. A pull-up with `orderTask` set then reaches `orderAdapter.getCount()` and throws.

The fix has two parts. In `updateListView`, call `onRefreshComplete` in the null branch. In `loadData`, check for a null adapter first and just complete the refresh. That means "no list yet" doesn't turn into a paging request. A pull-down still goes through the normal refresh path, so it can retry. `ShareMoneyActivity` and its task need the same guards. A test should cut off the server, open the orders screen, and wait for `orderTask` to finish. Then it should pull up and pull down and check that neither leaves the view refreshing and that the toast appears. Finally it should bring the server back and check that a pull-down fills the list.